The sticker adapters misspell the local-resource flag as "isLoccal", both in the constructor parameter and in the public property. Because callers pass it by name (for example `isLoccal = false`), the typo leaks into every call site and makes the code harder to read and search. Rename it to the correctly spelled `isLocal` everywhere.

StickerHeaderAdapter takes a Boolean constructor parameter `isLoccal`, copies it into a mutable property of the same name, and reads it in `bindData`. When it is true, the icon field is parsed with `toInt` and passed to `setImageResource`; otherwise the remote branch runs. StickerAdapter has the same misspelled parameter and property and uses it to choose between an asset URI and the raw `resPath` for Glide. The name is only a typo. Nothing is wrong with the behaviour.

I'll rename the parameter and the property together in both adapters, so the property keeps mirroring the constructor argument, and update the uses inside `bindData`. Any call site that passes the flag by name breaks when the parameter is renamed. BottomTemplateObject does exactly that when it builds StickerAdapter, so it must change too. Other constructions and external reads or writes of the property probably exist and need a project-wide search. There is no logic change to test. A clean compile after the search is the real check that no reference was missed.